When someone logs in from the main KIWI screen, the screen underneath (the editions home or an edition's detail) is never told. It keeps showing the logged-out state until it is reloaded. Asking the main activity to show the "login" screen by tag also does nothing but log a "no screen for" message. The shown screen should update as soon as the log-in succeeds, and the "login" tag should open the log-in like the other screen tags do.

Right now `showLayout` switches on the tag. Tags such as "all_editions" replace the container's fragment. Anything unknown falls to the default branch, which only logs "no screen for". So "login" has nowhere to go. I'm adding a "login" case that calls `callLogin()` on the activity. `showLayout` takes a plain `activity`, so I guard it with an `instanceof CoreKIWIActivity` check rather than cast blindly. That keeps the log-in flow in one place instead of duplicating how the dialog is chosen.

In `callLogin`, the alternate dialog path stays as it is. The default path builds `Login_Dailog_fragment` with no listener at all, which is why nothing on screen reacts. The fragment that should react is whatever sits in `getContentLayout()`. I look it up with `findFragmentById` and pass it in when it implements `LoginCallbackListenerSB`, otherwise null. A fixed listener or the activity itself would need extra forwarding to the right screen. The container lookup follows whichever screen is actually showing, home or edition detail. A null listener has to be tolerated by the dialog, which still needs a look. The fragment reference also won't survive the dialog being recreated, which is probably acceptable. A Robolectric test should start the app, use the home's log-in button, log in against the test server, and check that the home shows the logged-in state without a reload.